When `zero-or-one` or `exactly-one` wraps a sequence of more than one node and `string()` reads the result, the cardinality error (FORG0003 or FORG0005) should be raised and reported. That failure must not stop a later query in the same run from producing its output.

When Argument optimizes itself, it swaps in a specialised subclass whenever the provider is independent, non-singleton and directly precedes it. It skips this only for doNotOptimize calls and UDF arguments. Those subclasses read the provider's items themselves. If the provider is a cardinality check such as a Verify step, the subclass probably reads straight past it, so string() over `zero-or-one(//n)` quietly gets a value when it should fail. My fix is to keep the generic Argument whenever the provider is a Verify. I could try to teach each subclass to respect the check, but excluding one more case is far smaller, and it fits with the other exclusions already in that condition.

The test runs two queries over a document holding two `n` elements, one with `zero-or-one` and one with `exactly-one`, both read through `string()`. A third query follows and returns "next". The test checks that the output is only "next " followed by a newline, and that the errors contain both FORG0003 and FORG0005. This pins down that each check fires and that the run carries on afterwards.